Users cannot draw a cylinder in the 3D view by clicking on the point cloud. The cylinder creation tools should work three ways. In the first, the user clicks the two end centres and then a point on the surface, which gives the radius. In the second, one click on a cylinder in the cloud fits the whole cylinder found there. In the third, two clicks fit a cylinder that runs only between them. The tool passes the mode as a creation parameter ("createMode:manual", "createMode:autofit1pivot", "createMode:autofit2pivots"). While drawing, the cylinder should follow the mouse, and the property panels should stay in step with it. Without this, cylinders can only come from detection runs or typed values.

Today the cylinder item has no creation behaviour of its own. It stores its radius, height and manipulator size, and it accepts an insert-vertex mode. It does not read creation parameters, count clicks, or react when the 3D view hands it clicked points during creation. So a tool that creates it cannot shape it, and the item probably never reports itself as fully created through clicks. The tube item next to it has just learned to read a "radius:" creation parameter in setParameters_DUM, parsed with RvDEItemHelper.parseItemParameters. I will follow that pattern and read "createMode" the same way, keeping "manual" as the default when no parameter is given.

The state I need is the mode, a click counter fed by incrementNbClicks, and the list of points clicked so far. The points are stored in the data system, converted with IRvProject.common2Data, because set_DUM works in that system. The number of clicks needed follows from the mode: one for autofit1pivot, two for autofit2pivots, three for manual.

In the create-vertex hook I append the clicked point. I refuse a null point, and I refuse any point once the list already holds as many as the mode needs. In the move-vertex hook I replace the last point, so the shape follows the mouse. Both hooks then place the cylinder from the points. The axis runs from the first point to the second; while only one point exists, the second is taken to be the same point. The radius is the distance from the third point to that axis, found as the length of the cross product divided by the axis length. I compute a radius only when a third point exists and the axis has non-zero length, which avoids dividing by zero. After set_DUM I recalculate the inner fields and dispatch every CylinderProperty, CENTER, EULER_ANGLES and the bounding box, so the panels follow.

The finish hook declines until m_nbClicks reaches the needed count. For the two fitted modes it then fits on the cloud. Rather than writing a second fitting routine, I reuse what cylinder detection already does. I build an RvAlgoDetectionHelperCylinder with the radius-constraint settings from RvAlgoSettings, set the first clicked point as the search pivot, and add all loaded spatial-indexing helpers from RvProjectManager. I set this item as sourceCylinder so the result lands on it. In two-point mode I impose the two points as boundaries C1 and C2, with this project as their reference. I then call RvAlgoCylinderDetection.detectCylinderBody, asking it to stretch along the cloud only when there is a single point. Which other positional flags that call needs still needs a check against the detection code. If nothing is found I log a warning and keep the rough placement instead of failing the creation.

One edge case matters here. In a fitted mode, the provisional shape from one or two points has zero radius until the fit runs. That is acceptable, because the fit replaces it. Another: extra clicks after the needed count are ignored and do not overwrite the points.

The test should build each mode through RvDEItemLegacyManager.createItem with its parameter string and feed clicks through updateStructure on a known cloud cylinder. The cylinder has radius 0.3 on the axis x = -6, y = 1. The item must not report fully created before the last click, and must after it. Manual mode should give radius 0.3 and height 2 exactly. One-pivot mode should give radius near 0.3, centre x near -6 and a height over 2.5. Two-pivot mode should give height 1.4, centred at (-6, 1, 1.5).